When the device is online but the current-location setting is turned off, the main screen still pops up the "network not found" dialog at startup. That is misleading, because the network is fine. The dialog should appear only when the device is actually offline.

In reloadAddressesAndLocation, the check is `!networkAvailable || !currentLocationEnabled`. When it holds, the code calls showNetworkSettingsDialog. The else branch fetches the current address and calls requestLocationIp(true) if the address is null or has no geometry. So a user who has switched off KEY_CURRENT_LOCATION sees the network dialog even with a working connection. The two conditions should be separate. The dialog depends only on connectivity. The IP lookup runs only when we are online and the current-location feature is on. With the feature off, nothing happens beyond rebuilding the address list. I'll update the Javadoc to match, since it currently describes the old behavior.

A test should start online with KEY_CURRENT_LOCATION false and assert that no dialog titled network_not_found is shown. Returning from Wi-Fi settings (onActivityResult 115) with the advertisement entry as the only page should then refresh the title. That probably relies on the pager adapter refreshing when the list has a single item, so it needs a look as well.